Voucher cards in the list sometimes show stale content after scrolling. The coupon-token note can stay on cards where it doesn't apply, and the scope rule line can stay hidden on cards that should show it. Separately, tapping a list item that isn't a voucher can crash. Cards should always reflect their own data, and stray clicks should be ignored.

`VoucherCardRenderer` reuses views when binding grants. In the voucher branch, `noteText` gets the `qg_coupon_token` string only when status is 0 and balance is above 0. Otherwise nothing is set, so a recycled view keeps whatever note it had before. The scope rule logic is similar. By the comment, some scope types with no scope text hide `ruleText`, but nothing shown makes it visible again. Once one card hides the line, later cards bound to that view probably lose their rule text. The fix is to reset state on every bind: clear the note in an else branch, and set `ruleText` visible before the scope branches decide whether to hide it. I prefer this over tracking the previous state, because each bind then ends up correct whatever came before.

`reportItemClick` casts the `ListItem` straight to `VoucherComponentData`. Any other item type would throw `ClassCastException`. An `instanceof` guard with an early return handles that. A test should bind an ineligible grant after an eligible one and expect an empty note. It should bind a card with visible rule text after a hidden one and expect the line to show. It should also click a non-voucher item and expect no listener call.